The express-pickup screen and its pickup-parts list fragment talk to each other through TaskMessageCenter using bare numeric IDs: 400004, 400005, 400006, 400007 and 400008. Related screens do the same with 711, 802 and 804. Nothing ties a sender to its receiver except matching literals. That makes the flows hard to follow, and a typo or a collision with another ID would fail silently. Every message ID used here should be defined once under a descriptive name, so that sender and receiver visibly refer to the same message.

Today Activity_TakeExpress sends 400007 when the user backs out of selection mode. It does this in two places: the back handler and onKeyDown for KEYCODE_BACK. The action-text click sends 400005 to cancel select-all and 400004 to select all, depending on txtRightType. Its sink listens for 400006, which Fragment_My_PickUpParts sends along with check_all. The fragment's sink switches on 400008, 400004, 400005 and 400007. Activity_Take_Express_Sucess sends 400008 to refresh the list. The only link between each pair is the literal number.

I want a shared set of named constants in app.project.android.frame.TaskMessage. The names are ExpressBack, ExpressChangeText, CancelSelectByExpress, SelectAllByExpress and TakeExpressList, plus the visitor and express-count ones in the neighbouring activities. Every send and every comparison then goes through those names. The alternative is to leave the literals and add comments, but that does not stop drift. The fragment uses these IDs as switch case labels, so the new fields have to be compile-time constants (static final int) or it will not compile. Each constant must also keep exactly the numeric value it replaces. Other sinks in the project may still compare against the raw numbers, and those probably need a look before the values could ever change.

Behaviour should stay identical. A test should check that each named constant equals the old literal. It should also check that the back/select-all round trip between the activity and the fragment still flips the action text between "全选", "取消全选" and "历史取件" as before.